The party gift send flow and the party name editor no longer compile against their layouts. The gift dialog's quantity field and the party info fragment's name field have been renamed in their XML. The gift sender's selected-recipient list is now reached through an accessor method rather than a property. Bring the click listeners back in line so that sending gifts and saving a party name work as before.

PartyClickListener reads the gift quantity from `giftDialog.binding.numEdit` in two places: the first send path and the multi-recipient path that sets `num2`. It reads the recipients from `giftDialog.giftSendTargetAdapter.selectedUsers`, both for the empty check and for the `send_num` tracking parameter. The view binding now generates `tvSendNum` for the quantity field. The adapter probably exposes the selection as `getSelectedUsers()` now, and Kotlin's property syntax no longer resolves to it. So every one of these references breaks.

The fix is to repoint each reference and nothing more. I'll use `tvSendNum` for both quantity reads and call `getSelectedUsers()` at both selection sites. I'm not restructuring anything or caching the list. The surrounding behaviour stays as it is: empty or non-numeric text still falls back to 1 through the existing catch, and a typed 0 or negative number is still kept. An empty recipient list still shows the existing message and returns.

PartyEditClickListener has the same problem with `nameInput`, which becomes `editName`. It is used for the trimmed-empty check and for the value passed to `saveParty`.

A test should check three things. A valid typed count reaches the send call and the `gift_num` event. Non-numeric input falls back to 1. `send_num` equals the size of the selected list. I still need to check whether any other callers use the old binding ids or the old property.